The invite-bind result handler in DelayedTask (case 19) uses local names that contradict what they hold. The InviteBindResult is called "label", its sessionExpired flag "dismissible", its message "hint", the cached invite's loaded flag "visible", and the inviter name "title". Anyone tracing why a session-expired prompt, a failure dialog or a success toast appears has to decode these names first. The branch should read plainly, with no change in what it does.

Case 19 clears activity.isBindingInvite and casts the payload to InviteBindResult. If sessionExpired is set, it calls showSessionExpired. Otherwise, if bound is false, it shows a simple dialog with the message. If bound is true, it toasts the message. Then, if a cached InviteInfo exists and is loaded, it rebuilds that InviteInfo with the inviter name, caches it through YhspApiClient.cacheInviteInfo, and re-renders it with bindInviteStats.

The logic is fine; the problem is the names. Calling the result "label", sessionExpired "dismissible" and the loaded flag "visible" suggests UI meanings the values don't have. I'll rename the locals after the fields they copy: result, sessionExpired, message, loaded and inviterName. I could drop some of the locals and read the fields inline, but keeping them with honest names keeps the edit small and the branch order easy to follow. The rename has to reach every use: the dialog and toast take message, and the InviteInfo constructor takes inviterName and loaded. The argument order must not change. The literal false stays in its slot, and current.sessionExpired is still passed last. This matches the renames going on elsewhere, such as adFailureHandler becoming listener and client becoming job.

Nothing else depends on these locals, so no other file needs to change. A test should confirm the behaviour is unchanged. An expired session should win over both the dialog and the toast. An unbound result should show the dialog with the message. A bound result with a loaded cache should store and render an InviteInfo whose inviter name comes from the result, with the loaded and sessionExpired values carried over.